The online/offline check never has a last login date to read on a fresh start. Nothing records the day the app was opened, so the checker fails on its first run and cannot mark the player online or offline until something else saves that date. The app's start should store today's date as the last login, so the check works from the first launch. The worker test should cover this.

Today the test first asserts that OnlineOfflineCheckerWork returns failure, because no last_login_date is in prefs at startup. Only after the test writes a date by hand does the worker succeed. With App now saving today's date in "dd-MM-yyyy" format when it starts, that opening failure no longer holds. The test should instead confirm that prefs already holds today's date, run the worker, and check the online flag it writes. The failure path still needs covering, so I'll remove last_login_date at the end and expect Result.failure() there.

The flag for today depends on the wall clock: the worker probably marks a player online if the last login's midnight is less than 12 hours before now. I can't pin true or false in advance. So I compute the expected value the same way, from the hours between now and today's midnight parsed with the same format and default locale, compared strictly with 12. I preset the flag to the opposite value so the assertion proves the worker wrote it. I also set firebase_user_key up front, because the worker needs it on every run. The stale-date case with "01-01-2020" stays as it is and still expects false.